The activity's method for toggling page swiping is named as if it always disables swiping. Callers pass false to block swiping and true to restore it, which reads backwards at every call site. The name should match what the boolean does, so the interstitial code reads correctly.

In NewsDetailActivity, disableViewPagerScroll(isActive) forwards its argument to news_detail_view_pager.setPagingEnabled, so true enables paging and false disables it, as its doc comment says. The name claims the opposite. In PhotoNewsFragment, the interstitial block calls it with false right after showInterstitialAd, then with true inside the 500 ms postDelayed, when ad_layout is hidden. A reader naturally takes "disable(true)" to mean "block swiping", which is wrong. Flipping the boolean's meaning to fit the current name would also fix the mismatch, but it would mean inverting every caller and the doc comment. Renaming to setViewPagerScrollEnabled(isEnabled) keeps the behaviour identical and lets the existing arguments read correctly.

The rename has to reach every caller: this fragment, NewsFragment's matching interstitial block, and the comments that mention the old name. I should also search the project for any other callers. The try/catch and the activity cast stay as they are. A test should pin down that paging is off right after the interstitial shows and back on once the delayed callback runs.